The ship search has three faults. A result whose MMSI or IMO is empty or non-numeric, for example "IMO":"" from the server, throws out of the response listener, so the whole search is lost. Ships whose names do not contain the query sort ahead of the real matches when they should come last. A failed request with a null error message breaks the logging in the error handler.

Right now each item is built with Long.parseLong on optString("MMSI", "0") and optString("IMO", "0"). An empty string or any non-numeric text throws NumberFormatException inside the listener, and the comment even says so. Catching the exception around each item would work, but JSONObject.optLong with a default of 0 already covers it: an empty, null or unparseable value reads as 0. That also lets me drop the string round trip. The sort comparator subtracts the match positions directly, so an unmatched name at -1 lands before a match at 0. I'll map -1 to Short.MAX_VALUE before subtracting. Unmatched names then sort after every match, and ties still fall back to compareTo on the names. Log.w throws on a null message, so I'll wrap the message in String.valueOf. ShipInfoDownloader's Log.e has the same issue and needs the same fix.

The search test should add an item named "Kalev" with "IMO":"" and a name that does not match. It should pin down that this item sorts last, after "BALTIC NORDIC", and that its IMO reads as 0.